The driver's base classes in IxdaFen carry unreadable names: cjc, kjc, zib, ljc, jjc and pnb. As a result, AmazonDynamoDBSPResultSet and its sibling classes are hard to read and maintain. The names should say what each class does, and behaviour must not change.

AmazonDynamoDBSPResultSet extends kjc, and its package-private constructor takes a zib and a cjc and hands both to super unchanged. The doc comments on those types show what they are. kjc is the forward-only ResultSet, zib holds an executed command's columns and rows, and cjc is the abstract Connection. None of that shows in the names. I'm renaming them to ResultSetBase, ExecutedCommand and ConnectionBase, along with ljc to StatementBase, jjc to ResultSetMetaDataBase and pnb to MetaDataProperties. This is a plain rename, with no wrappers and no aliases, so every user gets the real names.

In this file only the imports, the superclass and the constructor parameter types change. The constructor stays package-private, because only AmazonDynamoDBConnection.createResultSet builds it. Several other places need the same update: AmazonDynamoDBConnection, AmazonDynamoDBStatement, AmazonDynamoDBResultSetMetaData, the base classes themselves, and the casts in DynamoAccessTest and DmlTest. I'll also search for any remaining references to the old names. The existing tests should pass with only their casts renamed, which pins down that behaviour is the same.